The edit-profile binding class does not build against the real data binding library. It uses names that match nothing in that library's API, such as i_2, e_2, t(), y(), q(), v(), i(), j(), n() and o(), and it looks up view ids through R.ResIds rather than R.id. It also lacks some overrides that the base binding class probably requires. The screen should inflate as it does today: the toolbar titled "my profile", the form views wired up, and the included toolbar's pending work reported and run. The other binding classes need the same fix.

The class builds an eight-slot binding array. Slot 0 is the root CoordinatorLayout, slot 1 is the included text_with_back_btn_toolbar layout, and slots 2 to 7 are the views found by id: firstName, lastName, email, phone, btnChangePassword and editProfile. The constructor registers the toolbar as a contained binding, tags the root and calls what should be invalidateAll(). That call narrows mDirtyFlags from -1 to 0x2. The bind pass sets the toolbar title from R.string.my_profile only when 0x2 is set, and it runs the toolbar's pending bindings on every pass. All of this is right. The trouble is that it is spelled in identifiers whose meaning is unclear and that ViewDataBinding does not expose, so nothing resolves.

The fix is to speak the library's own vocabulary. The includes holder becomes IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. The static lookup becomes mapBindings, called directly since this class inherits it. y becomes setContainedBinding, q becomes invalidateAll and v becomes requestRebind. i is executeBindings, j is executePendingBindings on the toolbar, n is getRoot and o is hasPendingBindings. The id references move from R.ResIds to R.id, including the dataBinding tag key. I will also update the comments that name t() and q(), so they describe the real calls and stay accurate.

I could add a small shim base class that maps the odd names onto the real methods and leave this file alone. The sibling bindings are moving to the real names, though, and a shim would keep two vocabularies alive for every later reader. Code in this shape should read like any other binding class, so I am renaming in place.

Once the names line up, the compiler will probably demand setVariable and onFieldChange, which I expect the library to declare abstract. This layout declares no variables, so setVariable returns false for every id. No observable field ever drives a rebind here, so onFieldChange also returns false. The super call still passes 1 as its third argument, and I am leaving it alone; I should check what the base class expects there before assuming it is a field count. The slot count of 8 must stay the same in the IncludedLayouts constructor and in mapBindings, or slot 1 or slot 7 will fall outside the array. The index mapping in sViewsWithIds also has to stay exactly as it is.

Other files have to change in step. ChangeLocationBinding, EditProfileBinding4 and CartFragmentBindingImpl get the same renames. Elsewhere the toolbar binding type becomes ToolbarLayoutBinding, and setShowBackBtn(true) becomes setHideBackBtn(false). I need to check that the type behind toolbarLayout in EditProfileBindingBase still provides setTitle, invalidateAll, executePendingBindings and hasPendingBindings under the names I call. EditProfileBindingBase itself probably needs its constructor to take DataBindingComponent as well.

A test should inflate the layout and check that the root carries this binding under R.id.dataBinding. After executePendingBindings, the toolbar title should match my_profile and hasPendingBindings should return false, provided the toolbar has also settled. After invalidateAll it should return true again. The test should also check that hasPendingBindings is true when only the toolbar is dirty, that setVariable returns false for any id, and that all six id-mapped views come back non-null and of the expected types.